In the splash screen's activity-result handling, the return from the app's system settings screen is matched against a bare hard-coded request number. Tie that check to the EasyPermissions library's own settings request code, so it stays correct if the library's value ever differs.

In onActivityResult the code switches on requestCode and treats 16061 as "the user came back from the app settings screen". For that branch it continues startup with next() only when PermisionManager.hasAllPermissions(this) is true; otherwise the splash screen stays. The number 16061 is a magic literal. It is probably meant to match the request code that EasyPermissions' AppSettingsDialog uses by default, which is exposed as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. If the library value and the literal ever drift apart, the branch silently never fires.

I'll import AppSettingsDialog and use its constant as the when label. A local constant would still duplicate the library's value, so I'm not adding one. Behaviour is otherwise unchanged, including the RESULT_OK guard and the permissions check. I should still check how the settings dialog is built elsewhere in this class. If it sets a custom request code, this constant would be wrong. A test should confirm that returning from settings with all permissions granted reaches next().